The QA report screen still imports the old Android support libraries. It also calls the dialog library through single-letter methods (a, b, c) that nobody can read, so the author-name prompt and the "sending report" progress dialog are hard to maintain. The screen should build against AndroidX and use the dialog builder's real, readable API. Editing, removing and highlighting steps, setting the author and sending a report must all keep working as they do now.

OkReportActivity pulls AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support.v7 packages. Those are probably gone from the module's dependencies now that the companion CanvasActivity and the new StepAdapter and StepItemDecoration use androidx. The MaterialDialog.Builder chains use opaque names. In sendReport, a/b/a(true, 0)/c() stands for title, content, progress and show. In setAuthor, a/c(1)/a(hint, prefill, callback)/c() stands for title, inputType, input and show. I'm matching each call to its named counterpart by argument shape and position, the same way CanvasActivity's InkView.a() becomes clear() and the screenshot call becomes ScreenShott.getInstance().takeScreenShotOfView.

I'm leaving the activity's structure alone. Beyond the imports and dialog calls, the only other edit is an explicit StepAdapter type on the adapter property. The constructor lambdas read adapter.steps, so the property refers to itself from inside its own initializer. Kotlin can't infer a type that way, so it needs stating. The existing comment already notes the lambdas only run after construction, so the self-reference is fine at runtime. The input type stays the literal 1, which I take to be the plain-text class, and the idx < adapter.steps.size guard is unchanged.

Other layouts or files that still reference support classes need a look, probably including step_item and the RecyclerView declaration. The Robolectric test should cover the whole flow on the new stack. It starts with two steps and checks the "2 steps" subtitle. Then it removes step 0, highlights the remaining step and gets back step_index 0 from the canvas. Finally it sends the report with its title and author, and checks that report.txt reads "Crash on save\nAna\n" next to Step0.png.